LabelledOptions gives dropdowns no way to get its label-ordered options or to look up a value's display label. Its Array constructor rejects typed arrays. Callers also have to pass a default label every time. Dropdowns such as the birth form's weight and length pickers need these to show typed NamedValue items.

Right now LabelledOptions builds a private `options` list of NamedValue pairs in label order and a `labelMap`, but keeps both to itself. Callers can't get at either. The secondary constructor takes `Array<Any>`. Because Kotlin arrays are invariant, a `Array<String>` or an enum array won't pass without a copy or cast. Switching to `Array<out Any>` fixes that, and it is safe because the constructor only reads through `toList()`. I'll also give `defaultLabel` a default of the empty string in both constructors so callers with no fallback label can leave it out.

I'll expose `options()`, which returns the existing ImmutableList instead of a fresh copy, and `nameFor(value)`. It looks up `labelMap` and falls back to `defaultLabel`, and it takes `Any?` so a null or unknown selection still gets a label. Callers like BirthFormState, which now types its dropdown items as `ImmutableList<NamedValue>`, probably need to be wired to these. Tests should pin down that the options keep label order, that a known value maps to its label, and that both an unknown value and null give `defaultLabel`.